When CircularImageView is asked to load a new URL while an earlier load is still running, both loads keep going. The slower, stale one can finish last and overwrite the correct image. Only the most recent requested image should ever be shown, which matters most when views are recycled quickly.

Right now loadBitmapFromUrl just calls scope?.launch for every request and keeps no handle on the coroutine. The download runs on IO and the bitmap is then applied back on the scope's own dispatcher. Because nothing ties a result to the latest request, two overlapping calls race, and whichever finishes last wins. There is a pendingUrl field I could compare against when the result arrives. That would only drop the stale result after the download had already run, though, so I'd rather cancel the obsolete work itself.

I'll keep the launched Job in a field and cancel any previous one before starting the next. Cancellation is cooperative, so a blocking download may run to completion anyway. The withContext switch back is a suspension point, and it should throw before the bitmap is applied, but the try block needs a look to make sure it doesn't swallow CancellationException. If the scope is null, loadJob just becomes null. A test should start two loads in quick succession, with the first one slower, and check that only the second bitmap ends up set.